The comments in the fishing/match-3 screen class, and in a few neighbouring UI classes, have grown long and hard to trust. Many name packet numbers or other classes' internals, such as "PacketHandler 82-91" and "GemMatcher ticks its timer". They break whenever those other classes move, and several field comments only restate the field name. I want the documentation trimmed to short, accurate statements of what each class and method is for. Stale or redundant notes should go. Behaviour must not change at all; this is about readability and keeping the docs from misleading the next reader.

The Effects2 class holds two things: the fishing screen, built around a Rope marker cast from an avatar, and the 8x8 match-3 board of Particle cells with a GemMatcher hint. Its comments currently describe much more than the class itself. The class Javadoc lists a range of PacketHandler codes. showBoard and handleCommand name the packet or handler path that calls them. update explains that GemMatcher drives the blink timer. Many fields carry a one-line note. Many of these notes describe callers and collaborators, not the code they sit on.

That is the root of the problem. A comment such as "0 and 1 (PacketHandler, after a catch and a bite)" makes a claim about when another class calls this method. I cannot keep that true from inside Effects2. If the handler changes, the comment quietly becomes wrong. Notes like "The local player's rope" on a field called marker, or "When the last round started (ms)" on startTime, add little over the name and type. Removing them is cheaper than keeping them in sync. The same pattern shows up in the neighbouring classes I'm touching in this pass. Effects names Skin methods and Config2 fields. Backdrops carries a very long paintForeground comment that lists the callers' keys and the render paths of Hero, MapObject and others. Those go down to one-line summaries in the same spirit.

I'll keep the comments that state facts a reader cannot get from the signature. The most important is the wire layout in showBoard: 64 gem-kind bytes, row by row. That layout defines how the loop fills board, so I keep it and shorten the source tag to "server 90". handleCommand keeps its one-line contract: 0 and 1 give the screen its way out, and 2 leaves for the world. The class comment becomes a single sentence covering both the fishing screen and the match-3 board shown over the world. I considered moving the dropped details into the places they describe instead of just deleting them. That is a broader job that touches the handler and renderer classes. It is better done there, if at all, not by editing comments from this file.

The risk here is only in what I delete, not in the code. Every statement in the code stays exactly as it is. That includes the cursor movement in handleInput, the two-iteration hint loop in paint gated on ticks % 2 == 0 and getSecondIndex() >= 0, and respawn resetting state to idleState and ticks to 0. I have to be careful not to drop a note that records a non-obvious invariant. The inline "hint blinks with the timer" remark is covered by the ticks % 2 condition right beside it, so it can go. loadFrames returning early on empty data is visible in the code, so its comment is not needed either.

Other files change in the same pass, probably with the same aim. I should check that no doc reference or generated-doc link elsewhere points at wording I'm removing. I should also confirm that Backdrops' shorter paintForeground summary still matches what it does: it paints the map lists and then translates the origin back.

Since nothing executable changes, a test cannot detect this edit. Still, the behaviour the kept comments promise is worth pinning. showBoard should turn 64 bytes into an 8x8 board laid out row by row. handleCommand with action 2 should clear board. The hint rectangles should only draw when the matcher reports a valid second index. A plain compile-and-run check that the screen behaves the same before and after is the practical guard.